The map update task no longer fits the rest of the app. It calls Picasso through two methods with unclear names, `a()`, so it is hard to tell what the camera image request does. It also writes the location text and coordinates to activity views that now go by different names. The traffic-camera image should be loaded fresh, not from memory, and the current location and coordinates should appear in the activity's current-road title and description views.

For a traffic camera, `MapUpdateTask` adds a five-minute time slot from `DeviceUtils.getFiveMinuteSlot()` to the image URL. It then chains two Picasso calls named `a()`, the second taking a `CameraImageCallback`. Those names say nothing about the intent. Since the URL changes every five minutes, what is wanted is clearly to skip the memory cache and fetch the image into the callback without a target view, so I spell that out as `skipMemoryCache()` followed by `fetch(callback)`. I still need to check that the Picasso version in the build offers `fetch` with a callback. If it does not, the callback would have to go through `into` with a view, and that would change behaviour.

In the location branch the task writes to `locationLabel` and `coordinatesText`. The activity's views are probably now named `currentRoadTitle` and `currentRoadDesc`; other helper classes are moving to the activity's renamed fields in the same way. I only rename the references. The fallback label when `locationText` is empty stays as it is. The coordinate string keeps the "(lat , lon)" form, with latitude formatted using true and longitude using false. A test should check three things: the description view becomes visible and carries that exact string, the title gets the fallback text when the location is empty, and the camera request bypasses the memory cache.